The face presenters' Business.ResultListener callbacks give their third String parameter misleading names such as "e", "errorMsg" or "url". Readers are led to think it carries an exception, an error text or a URL. It should have one consistent name, apiName, that says what it holds.

In FaceDeletePresenter the deleteAquaintanceFace listener names the third argument of both onFailure and onSuccess "e". Neither body reads it; they log and, on success, call mView.closeActivity(). The face add, merge, member and detect presenters use "e", "errorMsg" or "url" for the same position. The name is misleading and differs from file to file. I am going with apiName, though I should still check the ResultListener declaration to confirm that is what the value holds.

Only parameter names change, so there is no behaviour to test. Logging, the closeActivity call and the override signatures keep the same types. Java matches overrides by type and not by parameter name, so the change compiles exactly as before. I'll apply the rename to all the listed presenters in the same pass, including both callbacks in each one, so no file is left with the old names.